The system-management screens, including the auto-run software list, test whether an app is a system app with a bare `flags & 1`. The same kind of raw numbers appear for service names, SDK levels and PackageManager flags. Readers have to look these values up. The code should say what it means through the framework's named constants, and behaviour should stay the same.

In the auto-run manager, every ResolveInfo is filtered with `(info.activityInfo.applicationInfo.flags & 1) == 0`, so that only non-system apps get listed and sized from their sourceDir. The value 1 is the system-app bit, ApplicationInfo.FLAG_SYSTEM, but nothing in the expression says so. The Chinese comment above it is the only clue. I will import ApplicationInfo and test against FLAG_SYSTEM. It is the same bit, so the behaviour does not change; only the intent becomes readable.

The installed-software activity and the task manager have the same literal 1 check, so I am fixing those too. The task manager also uses `"activity"`, 8192 and 12293, and I swap those for Context.ACTIVITY_SERVICE and an OR of the matching PackageManager flags. The SDK `< 8` checks there and in ServiceAutoRun become FROYO. Each replacement has to equal the old literal exactly, and 12293 especially needs checking. A useful test is that a known system package is still left out of the user list and a user app still shows up.